On the My Money balance screen, the pull-to-refresh list stays stuck in its refreshing state when the network request fails or the server returns an error. A failed load-more also leaves the page counter advanced, so pages get skipped. Failures should end the refresh cleanly and let the user retry the same page.

Right now only the success branch of the response handler calls myMoneyLv.onRefreshComplete(). In onFailure I dismiss the loading dialog and show the "网络连接失败" toast, but the pull-to-refresh header or footer keeps spinning. The same happens in the branch where the entity reports an error and I only toast entity.getMsg().getDesc(). The `page` field is probably incremented before the request for load-more, so a failed request leaves it one ahead. The next pull-up would then ask for the page after the one that never loaded.

In onFailure I'll roll `page` back when it is above 1, then complete the refresh. Guarding with page > 1 keeps a first-page refresh from going to zero. I'm not rolling back in the server-error branch. It's unclear whether an error response should count as a consumed page, and that probably still needs a look. A test should cover four things: a network failure on pull-up ends the refresh, the failed pull-up is followed by a request for the same page, a first-page failure leaves page at 1, and a server error also ends the refresh.